The four String parameters of postCommitAction are named differently in the abstract base and in every subclass, so nobody can tell which value is which. ThirdPartyKeepExistingCard calls its first two writtenQuery and writtenResponse. The parameters need one consistent set of names everywhere, so readers and implementers stop guessing.

Right now the abstract postCommitAction in KeepExistingVerticalPage names its strings rawResponse, cr, flumpPathUsed and flumpId. The Client* subclasses use transcription, spokenResponse, displayTtext and cardTextResponse. ThirdPartyKeepExistingCard uses writtenQuery, writtenResponse, spokenQuery and spokenResponse. Java overriding ignores parameter names, so all of this compiles, but the names disagree on what the same position holds. In the third-party card, writtenQuery (the first value) goes to HoundPlayerTranscription.show, so that slot is really the transcription. I am settling on transcription, writtenResponse, spokenResponse and spokenResponseLong in the base and in every override.

This is a rename only. The third-party card still passes the first and second arguments to HoundPlayerTranscription.show, in the same order, so behaviour does not change. I am not reordering or retyping the parameters, because that would force changes at every caller. I should still check the call site that invokes postCommitAction and confirm it passes values in this order; if it does not, the new names would mislead just as the old ones did. A test should pin down that show receives the first argument as the transcription and the second as the written response.